The COPD check screens call a top bar named `TopBar` on the app bars component. It should show the screen title with the check's progress below it. No entry by that name exists, so those screens cannot build their header. They need one that draws the same bar as the app's other screen headers.

AppBars already has alias entries, such as `topBar` forwarding to `TopAppBar`, and `screenTopBar` already draws a title bar with optional navigation icon, actions and bottom content. So I am adding another forwarding entry rather than a new bar. The catch is that the check's call order differs from `screenTopBar`'s. The caller passes title colour before bar colour, and bottom content before the navigation icon and actions. I have to reorder the arguments, and I must not swap the two colours.

The caller's `changed` and `defaults` bits follow the caller's own parameter order, so I won't forward them. I pass 0 for `changed`, which only costs skipping. I build the defaults mask from which slots are null: 16 for the navigation icon, 32 for actions, 64 for bottom content. Those bit values still need checking against `screenTopBar`'s default handling. I also need to look at how it treats a null `onBack` or `onClose`, since those go through as given. A test should pin down which argument lands in which slot, that the colours stay unswapped, and that a null slot falls back to its default while the progress content renders under the title.